On the phone match details screen, setting, removing or loading a match reminder can crash the app. This happens when the result comes back after the user has left the screen, because the fragment is no longer attached to an activity at that point. Late reminder results should be ignored for the UI without crashing. The fragment should also start out in the "no reminder" state, not with a value that might look like a real reminder id.

The three reminder observers in MatchDetailsMetaboxPhoneFragment each store the reminder state, then cast getActivity() to MainActivity and call getActionBarManager().setReminderSelected(...) right away. These are the observers for set, removed and loaded. They are asynchronous, so a result can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The javadoc states the assumption outright: the fragment "must be attached" when a result arrives. That assumption does not hold.

I'll keep updating reminderId unconditionally, since it is the fragment's own state and is still worth keeping. I'll wrap only the action bar call in a null check on the activity. Unsubscribing on detach would be another option, but it would also drop the reminderId update, and I'm not sure the subscription lifecycle allows it cleanly, so a local guard is the smaller fix. I'll also initialise reminderId to -1. The load observer already treats -1 as the no-reminder marker, while a Java int field defaults to 0, which could be taken for a real id before anything loads. The javadoc needs updating to describe the new behaviour.

Tests should deliver each event with getActivity() returning null and check that nothing throws and that reminderId still updates. They should deliver events with an attached activity and check that setReminderSelected gets the right boolean. They should also check that a new fragment starts at -1.